When a photographed page has a dark box or frame printed on it, scan corner detection locks onto that box instead of the page edges, so the crop outline lands inside the page. Corner detection should find the page's own four corners, with the vertices in a consistent turning direction, so that the slot layout used further down receives them in the order it expects.

Contours are walked in descending area order. Each one is simplified with approxPolyDP at 1% of its perimeter, and any four-vertex result with area over 1000 is assigned to approxCurve. There is no break, so the last qualifying contour wins. That is the smallest qualifying quadrilateral, which is exactly a box printed on the page rather than the page border. Stopping at the first qualifying contour gives the largest one. I prefer that to re-sorting the list or comparing areas by hand, because the list is already ordered. The existing comment, which describes the "smallest wins" behaviour, has to be rewritten.

The largest quadrilateral might be either an outer border or a hole border. These run in opposite directions, and the float layout maps vertices 0 and 1 to slots 0 and 1, and vertices 2 and 3 to slots 3 and 2. That mapping only makes sense for one turning direction. I check the sign of the cross product of vertices 1 and 2 relative to vertex 0. If the quad turns anticlockwise on screen (y down), I swap vertices 1 and 3 so the vertices after vertex 0 go clockwise. Vertex 0 itself still depends on where approxPolyDP starts, so the comment should say that only the turning direction is normalised.

A test should draw a dark rectangle inside a known page quad and check that every returned x and y lies within a few pixels of the page corners, in the expected slots.